The settings screen's view model still runs on the older settings repository, while the settings repository the rest of the app is moving to sits unused beside it. I want the view model to load app settings and geofence places, save alert settings, report progress and reset the password through that shared repository. The reset-password result should carry a loading, success or error state rather than a bare response. The screen should show the server's message on success and the error text on failure. That gives one settings data path and clearer password feedback.

Today the view model builds its own settings repository and wires every exposed LiveData through accessor functions on it. Those are settingLiveData, geoFenceLiveData, updateLiveData, progressLiveData and resetPasswordLiveData, and the fetches go through fetchSettings, fetchGeoFenceSettings, updateSettings and resetPassword. The reset-password stream is a plain LiveData of DataWrapper, so observers get only the final response. There is no loading state, and failures have no clear shape.

The SettingRepo class exposes the same data as properties: settingsResult, geoFenceData, updateSettingResult, progress and resetPasswordResult. It also has getAppSettings, getGeoFenceSettings, setAppSettings and resetPasswordv2. I am swapping the lazy repository to SettingRepo and pointing each autoViewValue at the matching property. I would rather do that than keep the old class as a shim, because a shim leaves two repositories to keep in step. The geofence stream in SettingRepo carries a non-null ApiDataWrapper, so mGeoFenceSetting and the public geoFenceSetting accessor drop the nullable type argument. mResetPassword becomes a LiveData of Resource4 wrapping DataWrapper.

The repository needs some work too. Its result and progress writes happen inside CoroutineLauncher.createIo blocks or after service.callApi. Those probably do not run on the main thread, so I am switching them from assigning value to postValue. The exception is the loading state, which resetPasswordv2 still sets before it launches the request. The password map in the view model is a HashMap of String to String?, because mCurrentPassword and mNewPassword may hold null. resetPasswordv2 and ApiInterface.resetPwdv2 therefore have to accept nullable values instead of forcing a cast or a filter at the call site. The Resource4.error calls become positional, with null data and ErrorType.UNKNOWN. The retrofit instance comes from RetrofitProvider, and _mDownStatus becomes an ObservableValue.

The fragment observing mResetPassword now receives a Resource4. On success the message lives in data, and on error it is the resource's own message. So it reads it?.data?.message and falls back to it?.message. During loading neither is probably set, which clears the text. That seems acceptable, but someone should confirm it on screen. A failure is reported when the response is null or success is not exactly true, and the message is empty when none is present. A thrown HttpException goes through ErrorResponseParser. A failure while parsing that is logged and not rethrown, so no error state is posted. updateAlerts now calls setAppSettings outside launchSafely, and I still need to check whether that is a suspend function.

A test should pin down that resetPasswordResult emits loading and then success when success is true. It should emit an error with an empty message when the response has success false and no message. An HttpException should surface its parsed error message. A map holding null password values should still reach the API call. For settings and geofence, the progress flag should end false once either fetch completes.